When a project is chosen on the map, the map counts all measurements, and then the located ones, to warn how many rows lack coordinates. Each count runs a query, takes the row count and then drops the cursor without closing it. Choosing projects again and again leaves open cursors behind. That wastes database resources and can make Android log leaked-cursor warnings. The count query should release its cursor as soon as it has the number. The toast for unlocated measurements should keep working exactly as it does now, both for all projects and for one project.

In ProjectSelectListener, both branches of the project choice work out two numbers. Total is the count of rows in measurements, across all projects or filtered by project=? with mapOfData.selectedProject. Partial is the count of rows where lat<> 0.0 AND lon<> 0.0. Each number comes from mapOfData.dbHelper.database.rawQuery(...).getCount(), with the query and the count in one expression. The Cursor is never held in a variable, so it cannot be closed. Two cursors leak on every pass, and they stay open until they are garbage collected. That is the whole problem. The counts and the toast logic are correct.

The simplest fix that keeps the logic unchanged is to keep the cursor in a local Cursor variable, read getCount() into the final int, and close it right away. I reuse one variable, counter, for both queries in each branch, because the two uses follow one another and never overlap. That needs an import of android.database.Cursor. I could swap the queries for SELECT COUNT(*) or DatabaseUtils.queryNumEntries. That would avoid loading a cursor of ids, but it changes how the number is computed and goes beyond this fix. A helper method would also work, but with four plain sites, inline closes are easy to check. Try/finally is hardly needed here, since getCount() on a freshly returned cursor does not usefully fail in between.

The existing mapOfData.dbHelper.open() calls between the queries stay where they are. I am not changing how the helper is opened, only how cursors are released. Whether open() is safe to call twice in a row, or opens a new handle each time, still needs a look. That question is separate from closing cursors. The other code around this, the table export counts and the CSV and KML builders in MeasurementDatabase, gets the same treatment of closing what it opens. This file only needs its own four sites.

A test should check that for a dataset of, say, 10 rows with 7 located, the toast still reports 3 for the all-projects branch. It should also check the per-project branch, with rows that belong to the selected project and rows that do not. When every row is located, no toast should appear. Under StrictMode with leaked closable detection on, choosing a project repeatedly should no longer report unclosed cursors from this listener.